PreloadStoriesUseCase and a set of other helpers, managers and use cases that take a Context can't be supplied by our Hilt graph. Each one has to be built by hand or through a provider. Hilt should construct them directly, always with the application context, so callers just request them.

Right now PreloadStoriesUseCase has a plain Kotlin constructor taking SimpleVideoCacheForStoryVideosManager and a Context. Without an injectable constructor Hilt can't create it. Whatever builds it today, probably a module provider or a call site, decides which Context goes in. The same pattern repeats in ToastMessageHandler, SecondaryAppHelper, PermissionGenerator, AssetDownloadManager and the two Java API listeners. So I'm making the same change everywhere: add @Inject on the constructor and mark the Context parameter @ApplicationContext. That pins the context to the application one, so these objects, several of them @Singleton, never hold an Activity. A bare Context also has no Hilt binding, so it couldn't be resolved unqualified anyway.

I'm choosing constructor injection over keeping @Provides functions because it sits next to the class and keeps its dependencies obvious. Any existing @Provides for these types probably has to go, or Hilt reports duplicate bindings. Manual constructions elsewhere need a look too. SimpleVideoCacheForStoryVideosManager must itself be bindable. A good check is a Hilt test that resolves PreloadStoriesUseCase and confirms the graph compiles.